In SessionPickerContainer, the private LinearLayout field that holds the session cards is misspelled as "cardSessionContariner". The typo makes the code harder to read and to search. It should be spelled correctly, and the picker's behaviour should stay exactly as it is.

The container inflates view_sessionpicker_container with attachToRoot true. It looks up R.id.datePickerContainer, casts it to LinearLayout and stores it in the private field cardSessionContariner. A loop then adds session cards to that layout with addView. The only problem is the misspelled field name. Since the field is private, renaming it to cardSessionContainer touches just three spots in this class: the declaration, the assignment after inflation, and the addView call in the loop.

I leave the layout ID datePickerContainer alone. Its name doesn't match either, but renaming it would mean editing the XML layout, which is outside this narrow rename. Nothing else in the class should change: the inclusive loop bound of 20, the last-tab padding, and the inflation all stay as they are. No new test is needed beyond confirming the class compiles and the picker still shows the same cards.